After a client is saved or edited, tapping the add button on the client list opens an empty form whose title still says "Edition du client". A fresh form should be titled "Nouveau Client", and only a real edit should show "Edition du client", so the title matches what the user is doing.

In the FAB click handler, the dialog title is chosen by whether mClient is null, but the prefilled data comes from the edit flag, since show receives mClient only when edit is set. mClient survives a save or an edit, and edit lasts for one opening only. So the next direct FAB tap opens an empty dialog that still carries the edit title. The comment before show even describes this split. The fix is to pick the title from edit as well, so one flag drives both the title and the prefill. I am not clearing mClient after saving, because the save callback probably still relies on it and that carries more risk.

The mismatched comment needs to say instead that both depend on edit. A test should create a client, tap the FAB again, and assert the dialog title is "Nouveau Client" before checking that the duplicate name is refused. The edit path should probably still be checked to show "Edition du client".